Our Koin factory objects fetch each dependency into a throwaway local, then cast it to the type it already has, as in TrackerBundleFactory. The extra locals and redundant casts clutter every factory. Each dependency should be fetched once, straight into its final variable, with behaviour unchanged.

In TrackerBundleFactory.invoke, each of ProfilePreferences, UserRepository and BackupProfileManager is fetched with source.get, typed with the matching generic argument and class. The result lands in a temporary (distance, zoom, use) and is then cast with `as` into location, accuracy and accuracy2. The get already carries the type, so the cast adds nothing and the temporaries only blur which name goes to which constructor parameter. I assign each get result straight to location, accuracy and accuracy2. Lookup order and the UserProfileSync(location, accuracy, accuracy2) call stay the same, so the comment about constructor order still holds.

One thing to confirm is that get's return type really is non-null T here. Otherwise the cast may have been narrowing a nullable type. The sibling factories follow the same pattern, and their comments that talk about "the cast" need rewording. A test should resolve UserProfileSync from a module and check that each dependency reaches the right constructor slot.